The model classes bind their fields to JSON keys through an unclear annotation, u34eb.u648_2, rather than the standard Gson one. Field mappings like "ischeck" or "viewcount" should be declared in a form that Gson and readers recognize, so parsing stays reliable and the code is easier to maintain.

AdditionalInfo maps fields such as isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays to lowercase JSON keys through @u648_2, imported from u34eb. Nobody can tell from that name what it does. Whether the deserializer actually honors it probably depends on a custom setup. The sibling models RewardResult, MultipleInfo, AppTarget and WithdrawPlatform use the same annotation, and UserInfo uses a separate JsonKey annotation. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly the same. That means the mapping itself doesn't change, only which annotation declares it. I won't rename the fields to match the keys, because Java names like isCheck and packageName are used elsewhere, and "package" can't be a field name anyway.

Fields without an annotation, such as todayViewCount, isMeetViewCount, message and flag, keep relying on their Java names. The Parcelable code is untouched. Whatever still references u648_2 or JsonKey needs checking before those annotations are dropped. A test should parse a sample payload with Gson and assert that "ischeck", "needlogindays" and the nested "drawtypesupport" land in the right fields.